The simulated labour fixtures are out of step with the model types the rest of the app uses. They name oxytocin entries, their wrapper, the contraction-duration enum, the urine-protein grade and the empty-list constant by names that the model code does not use, so the fixtures fail to build against it. The two id lists are also untyped. I want the fixtures to build against the real model types, and I want both id lists typed as lists of strings. Each case's data should stay exactly as it is, because the demo and the tests rely on those values.

Right now the abstract fixture class builds six simulated cases relative to an instant. It exposes two public static lists, simulatedCaseIds and simulatedPatientIds, that pair case and patient ids by index. Both are declared as raw List, and the doc comment admits that the element type is not enforced. The builders construct model objects directly. For CASE-SIM-05 that means two OxytocinEntry values wrapped in OxytocinRecord, plus a ContractionSummary carrying ContractionDurationBand.OVER_40. For CASE-SIM-04 it means Measurement values graded with MeasurementValue.PLUS_1 through PLUS_3. The seven-argument MockCase call passes EmptyValues.INSTANCE.

Those names do not line up with the model. The oxytocin type is OxytocinEvent: the supersession accessors refer to OxytocinEvent's oxytocinEventId, recordStatus, supersedesId, eventTimestamp and enteredAt. The bundle slot that holds the oxytocin entries takes an ObservationList. The duration enum is ContractionDurationCategory, the grade enum is Grade, and the empty value MockCase expects is Kotlin's EmptyList.INSTANCE, which I import from kotlin.collections. I still need to confirm the package and constructor of each of these types, but the argument shapes should be unchanged. OxytocinEvent takes the same eleven arguments, and ObservationList wraps the single-element list that Lists.listOfSingle returns.

I rename at each use site and keep every argument exactly as it is. I considered adding adapter types or aliases under the old names so the fixtures could stay untouched. That would leave two vocabularies for one concept, and the fixtures exist to mirror real data, so they should use the real types. The comment above the oxytocin entries also names the wrapper. I change it to ObservationList so it describes what the code actually builds. The MockCase comment gets EmptyList.INSTANCE for the same reason.

For the id lists I declare both as List<String>. Every entry the static block adds is already a String, so the generic type only makes explicit what was already true. Callers that previously had to cast or accept Object, such as isSimulatedCaseId's exact-match check and isSimulatedPatient, now get Strings. The sentence in the doc comment about the list being raw no longer holds, so I remove it and keep the part about the exact match running before the prefix tests. Other code that reads these lists through a raw or wildcard type still compiles, but any place that treats the elements as Object needs a look. The static initializer must still fill the lists before any builder or check runs, and nothing in this work changes that ordering.

There are edge cases to keep intact. In CASE-SIM-05, bundle0 and bundle3 pass null in the oxytocin slot and end with 400. Bundle1 and bundle2 carry the START and INCREASE events and end with 272. The final bundle is the only one with a duration band. In CASE-SIM-04, the three measurements step through PLUS_1, PLUS_2 and PLUS_3 with AcetoneScale.NEGATIVE. A careless rename could swap a constant, so I compare each constant's name, not just whether the code compiles. EmptyList.INSTANCE must still land in the sixth argument of the seven-argument MockCase, ahead of the delivery outcome.

A test should call buildSimulatedCases with a fixed instant and check several things. CASE-SIM-05 has oxytocin events only in its second and third bundles, with actions START and INCREASE, the same ids as before, and timestamps at augmentationStart and titration. Only the last bundle has ContractionDurationCategory.OVER_40. CASE-SIM-04's measurements are graded PLUS_1, PLUS_2 and PLUS_3 in order. The seven-argument case's sixth component is empty. simulatedCaseIds and simulatedPatientIds should have matching sizes and pair by index, for example CASE-SIM-05 with P-SIM-05, and isSimulatedCaseId should still accept every listed id.